Several problems show up when saving pictures and files. Each new download registers another completion listener, and only the last one is unregistered when the screen closes, so listeners pile up and a single finished download may be handled more than once. When a user first denies storage permission and then taps "授权" in the explanation dialog, the app skips the system request and goes straight to the save dialog, so the permission is never granted. Opening a finished download can also fail because the app chosen to view it cannot read the file. All three should work reliably.

Today, every call that enqueues a download in the DownloadManager creates a new DownloadCompleteReceiver, overwrites the downloadReceiver field with it, and registers it for ACTION_DOWNLOAD_COMPLETE. Each registered receiver gets every completion broadcast, so after a few downloads one completion is probably processed several times. Since the field holds only the newest receiver, onDestroy cannot unregister the older ones, and they leak. Only one receiver is needed, because one receiver can handle every completion broadcast. I will register it only while downloadReceiver is null and reuse it afterwards. I prefer this to unregistering and re-registering on each enqueue, because that would add work on every enqueue for no gain. onDestroy keeps unregistering the single instance. One thing still needs a look: if onDestroy does not reset the field to null, a reused helper would skip registering again.

In the rationale branch, where shouldShowRequestPermissionRationale is true, the positive button of DialogUtil.showTwoBtnDialog goes directly to showSaveImageDialogOnUi or showSaveFileDialogOnUi. The system permission prompt is never shown again. The comment even says so, but it contradicts the "授权" button label. Instead, the button should call the permission request method again, so that a grant leads to the save dialog through the normal path. The request method names are not fully clear to me, so I need to check that each dialog calls back into the request method for its own flow and not the other one. Re-requesting cannot loop forever, because once the user picks "never ask again", the rationale branch is no longer taken.

When a download completes, the app opens sourceUri with ACTION_VIEW. If that is a content URI, the viewing app has no read access, so I will add FLAG_GRANT_READ_URI_PERMISSION. Tests should check three things: only one receiver is registered after several enqueues, confirming the rationale dialog triggers a new permission request, and the view intent carries the read flag.